AppLogger writes to Crashlytics by reaching into its internal core: single-letter fields, a hand-computed elapsed timestamp, and internal task classes queued on its worker. Any Crashlytics update can silently break this logging. Log lines and recorded exceptions should go through Crashlytics' normal public logging and exception-recording API, with the same line format and the same ordering as today.

Right now logRaw gets the instance from CrashlyticsAccessor.getCrashlytics() and reads its field a as the core. It works out the elapsed time as the current time minus core.d, then queues a z_2 task on core.o.a. logError does the same with a w_2 task wrapping the exception. Nothing in the names says what these pieces mean. So a change to the Crashlytics internals would break logging without any compile-time signal, and the elapsed-time calculation duplicates bookkeeping that Crashlytics should own. The fix is to call crashlytics.log(line) and crashlytics.recordException(e) and let the library handle timing and queueing.

The accessor should expose the instance as a crashlytics property rather than a getter, and that needs changing in CrashlyticsAccessor too. Other call sites of getCrashlytics() still need a look. The line format, the "SECRET_INFO" marker, and the message-then-exception order stay as they are. A test should pin the exact text passed to log, including the no-separator case, and check that recordException receives the same exception after the log call.